The picture picker dialog no longer builds. It reads the gallery and camera views from its view binding through the old `galleryIcon` and `cameraIcon` accessors. After the view IDs in the shared layout were renamed, those accessors no longer exist. The dialog needs to bind to the renamed views so that both the gallery and camera buttons keep working.

Today `PicturePickerDialog` sets `galleryButton` from `binding.galleryIcon` and `cameraButton` from `binding.cameraIcon`, then attaches a `ThrottledClickListener` to each. The binding class is generated from the layout IDs. `PictureFromDialog` now reads `binding.gallery` and `binding.camera`, so the views were probably renamed to `gallery` and `camera`. The old accessors therefore fail to compile. `PicturePickerDialog` probably inflates the same or a similarly renamed layout, and that still needs checking.

The smallest fix is to point both assignments at the new accessors and leave the field names and click handlers alone. Renaming the fields as well would only add churn. I should still confirm which binding class this dialog uses and that its layout really has views with IDs `gallery` and `camera`. A sensible test opens the dialog and checks that tapping each button starts the matching gallery or camera flow.